On the bracelet (NFC) payment screen, paying to a hotel room when the servers cannot be reached still closes the dialog and returns to the caller as if the bill were settled. It should stay open and tell the user instead. The same screen has related faults. Scanning a bracelet does its server lookups on the main thread, so the UI freezes. Leaving the cash field empty crashes the app. A failed room query tries to show a toast off the UI thread. Statements are left unclosed. The screen must not freeze, crash or report a payment that did not happen.

In the room-transfer dialog, the click handler calls transferCamera(nr_intern_dialog, grup_dialog, nri_comanda_dialog) and ignores the outcome. It then dismisses the dialog, builds a return intent carrying myIdplata and finishes as if the room charge went through. With no server, the bill is marked as paid while nothing was posted. I will branch on the result of transferCamera. I need to check that it returns a boolean on every path, including the connection-failure path. If it returns false, I call mesaj() and return before the dialog is dismissed or a result is set. The expected failure text is "Nu exista conexiune cu server-ul!", so I should confirm that mesaj() or transferCamera itself shows that message.

The NFC handler starts a new Thread, but the first thing that thread does is hand its whole body to runOnUiThread. So testConxiuneAPI, the repeated dacSQL lookups on gene_partener and daSumaCom all run on the main thread. That blocks the UI during a scan and can fail outright where network on the main thread is forbidden. I will leave the connection test, the card decoding and the SQL calls on the background thread. Only the view work will be posted back: PDiag.dismiss, the MessageDisplayer dialogs, cmdPartener.setText, the mySuma handling that touches editTextObs, and atentionare. This creates several small UI runnables instead of one big one. Each branch (no connection, unknown card, missing partner details, success) still ends by dismissing PDiag, which is what matters.

One ordering detail: daSumaCom now runs between two posted runnables. The partner name is posted first, and the null check on mySuma happens in a later runnable after the sum is fetched. The check reads the field assigned just before that runnable is posted, so it sees the fresh value. myCod_parten is reset inside the UI runnables, as it was before.

The focus listener on editTextNum checks whether editTextTip is empty and sets editTextTip to "0". It then parses editTextNum with Double.valueOf, so an empty cash field throws NumberFormatException when focus leaves. This looks like a copy-paste slip, and the check and the default must apply to editTextNum.

The room-list query builds a Statement inside the try block and never closes it. In the catch block it calls Toast.makeText directly, which crashes if the method is reached from a worker thread. I will declare the statement before the try, close it in a finally block that swallows its own exception, and wrap the toast in runOnUiThread. The connection probe that runs "SELECT slid FROM gene_genunit" also leaks its statement, and closing it after executeQuery is enough there. If the query throws, the catch block already sets fac_reconect, and a reconnect replaces the connection anyway.

For tests, the key case is the bracelet screen with hotel mode, choosing CAZARE with no reachable server. The screen must show the connection message, stay on the bill, and not finish with a payment id. It would also help to check that leaving an empty cash field does not crash and leaves "0" in it. A scan with no server should dismiss the progress dialog and show the connection warning without blocking the main looper.